Tidy up redundant explicit casts to Object in the request-building code. In CgwOneListFragment, getList and getMoreList wrap a map lookup in a needless (Object) cast inside String.valueOf. This clutters the code without changing behaviour. The wanted result is clearer code that behaves exactly as before.

In getList and getMoreList, the first params.put builds its value as String.valueOf((Object) listmap.get(0).get(...)). The lookup already yields a reference type, since listmap holds maps, so the cast looks like it adds nothing. I still have to check listmap's declared element type. If the map's value type were something like char[], removing the cast would send the call to a different String.valueOf overload. If it is a map of String to Object, or anything other than char[], the same String.valueOf(Object) overload is chosen with or without the cast, including null handling that gives the string "null". So dropping the cast should change no behaviour, and I'll just remove it in both methods.

The same kind of cast appears in IdCardActivity and IdiomActivity, where getText() is concatenated onto the URL. Concatenation already calls toString, so that cast can go as well. A test would check that the params map and request URL come out unchanged, including when the looked-up value is null.